When a user context is copied from another context or cleared on logout, the current organization's tariff is neither carried over nor reset. A copy therefore loses it, and a stale value survives the clear. Also, when the cashier name setting is "2" or "3" and neither position nor role is set, the cashier label shows the literal text "null". Both should behave correctly.

UserContext has a method that copies fields from another instance (expiration, lastSync, currentOrganization, currentTradeOject, inn, firstName and so on), and a reset method that sets those fields back to null. Neither touches currentOrganizationTarif. A copied context ends up without the tariff, and after a reset the previous organization's tariff is still there. The fix is to assign currentOrganizationTarif from the source in the copy, next to currentOrganization, and to null it in the reset, so it follows currentOrganization in both places.

The cashier name builder also has a bug. For TYPE_OF_CASHIER_NAME_IN_CASHDESK values "2" and "3" it uses position ?: userRole. If both are null, Kotlin string interpolation and append produce "null". I'll add a final ?: "" so the empty case falls back to an empty string. The trimming that follows then removes the leading space left in case "2".

Tests should cover three things. Copying keeps the tariff. Reset clears it. With no position or role, modes "2" and "3" give only the short FIO or an empty name, never "null".